In the subscribe record list, a row whose trade record has fewer than five details keeps showing whatever the recycled view held before. That includes the type, the amount and all five detail fields, so users can see another record's values. Every row should show its own type and amount. Detail fields that the record cannot fill should show nothing.

Right now the bind method returns early when getDetail() is null or has size <= 4, because it reads indices 0 through 4. The early return also skips setting typeView and amountView, since those are only set after the five bindDetail calls. The existing comment even says the holder is left as it was, type and amount included. Because RecyclerView reuses holders, a short record inherits the previous row's text in every field. The null check on tradeRecordObject still returns before anything is touched. I'm keeping that case unchanged for now, though it probably deserves the same clearing later.

I'll move the type and amount assignments ahead of the detail check so they always run. In the short-detail branch I'll set all five detail views to null text before returning. I'm not making bindDetail handle partial lists here; I'm keeping the five-or-nothing rule and just clearing the views. A test should bind a full record and then a record with four details, or with null details, into the same holder. It should assert that type and amount update and that all five detail views end up empty.